In the wallpaper chooser dialog, the binding for the dialog's layout is a local variable, yet it is named `mBinding`. That `m` prefix conventionally marks a member field, so the name suggests it is class state when it only exists inside the initializer. Rename it so it reads as a plain local and follows Kotlin naming conventions. Nothing about the dialog's behaviour should change.

In `DialogSetWallpaper`'s `init` block I inflate `DialogSetWallpaperBinding`, pass its root to `setContentView`, and wire click listeners on `buttonHomeScreen`, `buttonLockScreen`, `buttonBothScren` and `backButton`. The binding is never stored on the class. The `m` prefix on the name therefore misdescribes it. Renaming it to `binding` and updating every reference inside the block is the whole job. The listener bodies, the comment about the chooser closing before the progress dialog appears, the `handlerDelayed(1000L)` calls and `setCancelable(true)` all stay exactly as they are.

I'm not turning the binding into a real property, even though the old name hints at one. Nothing outside the initializer needs it, so keeping it local keeps its scope tight. I'm also leaving the misspelled `buttonBothScren` alone. That name probably comes from the layout's view ID, and fixing it would mean editing the layout resource, which is a separate change. Because the variable is local, no other code can reference it. A successful compile is the main check, and the dialog's existing behaviour is enough to cover the rest; no new test is needed.